Several screens for trip checklists, trip costs, settling and member costs call URL getters on ApiUrls, such as checklistItemUrl(), tripCostUrl() and memberCostUrl(). The class does not have these names. It only offers getChecklistItemUrl(), getTripCostUrl() and similar, so those call sites fail to build. ApiUrls should answer to the names the screens use, without the get prefix, for all the checklist and cost endpoints. Each URL string must stay exactly as it is, placeholders included, so requests go to the same endpoints.

ApiUrls is a set of static methods, each returning a fixed endpoint string. Nine of the checklist and cost methods carry a get prefix: getChecklistItemUrl, getChecklistItemAltUrl, getTripCostUrl, getTripCostListUrl, getTripSettleUrl, getChecklistTemplateUrl, getChecklistTypesUrl, getTripCostsUrl and getMemberCostUrl. The calling screens use the same names without the prefix, so the fix is to make the declared names match what is called.

In other classes I am adding thin aliases, for example in AccountRequest and PlaceApi, because the old names there still have their own meaning. Here the getters are plain constant lookups with no behaviour, so I rename them outright instead of keeping two names per endpoint. I also update the doc comment on the alternate checklist item URL so it points at checklistItemUrl. Any remaining callers of the old get-prefixed names still need a look, since they will stop compiling. Those callers may be in files I am not touching now. The method bodies do not change.

The placeholders are not uniform, and that is the edge case I must not disturb. tripCostUrl uses {cid}, and its comment warns that replacement code must look for that exact name. checklistItemUrl and checklistItemAltUrl both use {tripID} then {itemID}. tripCostListUrl and tripSettleUrl use a bare {}, while tripCostsUrl, memberCostUrl, checklistTemplateUrl and checklistTypesUrl have no placeholder at all. Several strings also contain a double slash after the host, and checklistTemplateUrl and checklistTypesUrl have no trailing slash. I leave all of this exactly as it is, because callers probably fill the placeholders by string replacement.

A test should call each renamed method and compare its result with the current literal. That pins down the {cid} name, the two-placeholder order in both checklist item URLs and the missing trailing slash on the template and types URLs. Beyond that, I mainly need the project to compile with the screens calling the new names.